The content wrapper that reports upload progress is written against types with unclear names (o_2, n_2, y_2, ChannelBody, OutgoingBody, TransferListener, ClientConfig) instead of Ktor's real client API. This makes it hard to tell what it overrides and whether it fits into Ktor's send pipeline. One override passes through a protocol version where a content type seems intended. The wrapper should be expressed in Ktor's own terms: outgoing content, byte read channels, coroutine context and a progress callback. It should keep today's behaviour of choosing the body channel from the delegate's kind and reporting progress as the channel is read.

Right now WrappedContent extends ChannelBody and holds four fields: a call context, a listener named headers, a body channel of type o_2 and the delegate OutgoingBody. The constructor picks the body channel once. For BufferedBody it turns the content bytes into a read channel through AppUtils. For EmptyBody it takes a shared empty channel through n_2.b.getValue(). For ChannelBody it takes the delegate's own body. Any other kind throws a y_2 built from 14 and null. On each getBody call it wraps the stored channel through CoroutineHelper.wrapChannel with the context, the content length and the listener. The other getters forward to the delegate.

The trouble is the names. None of them tell me which Ktor contract this class actually meets, and the types don't line up with each other. The field is an ExecutionContext while the constructor parameter is a ClientConfig. The overridden getter returns a ProtocolVersion from the delegate, which is odd for a request body. The neighbouring response classes HttpResponseImpl and ClientCallContext are moving to Ktor's own types in the same way, including HttpResponse, ByteReadChannel, Headers and CoroutineContext. So this class should move as well, or it will not fit against them.

My plan is to map each piece onto Ktor's outgoing-content hierarchy. The class extends OutgoingContent.ReadChannelContent and overrides readFrom in place of getBody. Its branches test the sibling subclasses ByteArrayContent, NoContent and ReadChannelContent. The bytes case builds a channel with ByteChannelCtorKt.ByteReadChannel from bytes(). The empty case uses ByteReadChannel.Companion.getEmpty(). The channel case calls the delegate's readFrom(). The fall-through throws NoWhenBranchMatchedException, which matches the exhaustive-switch shape the code already has. The call context becomes a CoroutineContext for both the field and the parameter. The listener becomes a Function3 of sent bytes, total length and a Continuation, which is the suspend progress-callback shape. Wrapping moves to ByteChannelUtilsKt.observable, which takes the same arguments in the same order as wrapChannel. The forwarding getter becomes getContentType, and getHeaders returns Headers. I am choosing this mapping over keeping the project wrappers, because keeping them would leave the class out of step with the response classes that now speak Ktor types.

Behaviour should stay the same. The body channel is still chosen once in the constructor. readFrom still wraps that stored channel each time it is called. The content length still comes from getContentLength, which stays as it is. Checks.checkParameter on callContext remains. One edge case needs care: OutgoingContent also has other subclasses, such as write-channel content, and these keep throwing just as they did before. The content-length override sits between the shown hunks, and I should confirm that it still forwards to the delegate. I also need to check the class's remaining constructor lines, which sit between those hunks too, and make sure they fit the new types.

Callers have to change with this. Whatever code constructs WrappedContent must now pass a CoroutineContext and a Function3 callback instead of a ClientConfig and a TransferListener. Those call sites still need a look. The other files in this set are being converted in the same pass, so the imports across the project should line up.

A test should pin down the branch behaviour. Byte-array content should yield a channel with exactly those bytes. No-content should yield the empty channel. Read-channel content should pass its channel through. Write-channel content should throw NoWhenBranchMatchedException. Another test should check that reading through readFrom invokes the callback with the delegate's content length. Content type and headers should forward from the delegate.